The fiat record list adapter, along with several other adapters and dialogs, takes its click and selection callbacks as a project-specific single-argument callback type. Kotlin callers and shared utilities already pass ordinary one-argument Kotlin function values. Callers should be able to hand these components a plain Kotlin one-argument function directly, so everything uses one consistent callback type without adapting or wrapping.

FiatRecordAdapter currently stores onItemClick as a SingleArgCallback<FiatCurrencyRecord, Unit>. The constructor takes a SingleArgCallback<? super FiatCurrencyRecord, Unit>, null-checks it under the name "onItemClick" (though the parameter is called singleArgCallback), and narrows it with an unchecked cast. The same project-local type appears in LeverageAdapter, CountryListAdapter, CountryCodeAdapter, ConfirmDialog.Builder, StringAppendUtilsKt.appendElement and the list activity that builds the adapter. I am replacing it everywhere with kotlin.jvm.functions.Function1. I am not adding bridging overloads, because a single type keeps these signatures simple and matches what Kotlin lambdas compile to.

In this file I change the field and constructor types, rename the parameter to onItemClick so it matches the name given to checkNotNullParameter, and keep the unchecked cast. The cast is fine because the adapter only ever passes FiatCurrencyRecord values to the callback. Every caller has to move over at the same time. The list activity's anonymous class needs to implement Function1, and other call sites probably need the same treatment. A test should check that tapping a record calls the supplied function with exactly that record and that a null callback is still rejected.